Screen tests for the client starts reach screens through direct Client helper calls such as "click" and "creative", not the way a player does. Each start's test class checks screens on its own, so dye maker, storage, stove and decomaker screens aren't verified the same way on forge, neoforge and fabric. Screen behaviour should be exercised from the console, as mouse and keyboard input, and identically on every modern start.

Today ClientForgeTest sets up the creative tab by calling Client "creative" and then "click" at 41,80 before "show screen". That skips the real route: switching to creative mode, opening the inventory by key, clicking. ClientNeoforgeTest does the same kind of thing for the decomaker, calling Client "click" with a button argument to hover and right-click. Fabric's test has no screen coverage of these jobs at all. I'd rather have one shared abstract base, ScreenJobs, that each start's test class extends by handing over its Start. Then the dye maker, cabinet, stove and decomaker checks run unchanged on forge, neoforge and fabric. Copying the checks into each class is the obvious alternative, but the three copies would drift apart.

In the forge test the creative check becomes "gamemode creative", "key key.inventory", "screen click 41 80", "show screen", and it ends with "close" and "gamemode survival" so later tests don't inherit creative mode. The neoforge decomaker crafting test moves into the base. Its tooltip part stays local and now uses "screen hover". The shared tests use distinct coordinates so their blocks don't collide with the existing ones. The console probably needs new gamemode, key and screen click/hover/type commands, and those still need a look.